The crash manager depends on a task-scheduling class whose name and methods say nothing about their purpose. The class is called `ap`, the singleton accessor is `jQ()`, and the delayed-post method is `b(...)`. Anyone reading crash-check scheduling or the manager's constructor has to look elsewhere to learn what these calls do. The class and its methods should carry descriptive names, so that code depending on them reads as a task queue with a shared instance and delayed posting. Behaviour must stay exactly the same.

Right now `CrashManager` imports `com.tencent.bugly.webank.a.ap` and uses it in four places. The public field `taskQueue` has type `ap`. The private constructor takes an `ap`. `init` builds the singleton with `ap.jQ()`, and `scheduleCrashCheck` calls `ap.jQ().b(new h(this), delay)`. The field and parameter are already named `taskQueue`, which shows the role. The type name and the method names don't, so the call sites read as noise.

I'll rename the class to `TaskQueue`, `jQ()` to `getInstance()` and `b(Runnable, long)` to `postDelayed`. Those names match what the call sites imply: a shared instance, and a delayed post with the delay passed through unchanged. I could add wrappers or aliases and leave `ap` in place, but that keeps two names for one thing, so a straight rename is cleaner. The Javadoc on `scheduleCrashCheck` says it schedules on the shared instance rather than on the `taskQueue` field. I'll keep that distinction and only update the name in the comment. I'm not changing which queue is used.

The class itself and every other file that refers to `ap`, `jQ` or the two-argument `b` need the same rename. I still need to check whether `ap` has other overloads named `b` that would be caught by a careless search-and-replace. Reflection or keep rules that name `ap` would also need checking. There's no logic change. Beyond the build compiling, a test should check that `scheduleCrashCheck` still posts an `h` to the shared queue with the given delay. It should also check that `init` stores that same shared instance in `taskQueue`.